The render texture view refers to coroutine and RxJava APIs through opaque short names: a scope built via `b_2.a()`, a dispatcher `V.b`, a disposable container `a_2()` with a `b_3` flag, and a helper call to cancel the scope. Nobody can tell at a glance what runs where or what teardown does. The file should use the ordinary kotlinx.coroutines and RxJava names and keep its current behaviour, so the init and release paths can be read and maintained. Neighbouring screens are getting the same cleanup.

Today `RenderTextureView` keeps a `tileQueue` built from `a_2()` and a `scope` from `b_2.a()`. During init it calls `b_2.a(V.b) { }` with an empty block. The comment says this switches dispatcher once before the init result is checked. In release it disposes `tileQueue` only when `b_3` is false, then passes the scope to `b_2.a(scope)`. From the other files being converted in the same way, `a_2` is probably `CompositeDisposable`, `b_3` its `isDisposed`, `V.b` the IO dispatcher and `b_2.a(dispatcher) {}` a `withContext` call. The `b_2.a()` factory is probably `MainScope()` and `b_2.a(scope)` its cancellation. I still need to confirm that mapping against the library signatures and not just the call shapes.

I'm replacing each opaque call with the real API one for one: `CompositeDisposable()`, `MainScope()`, `withContext(Dispatchers.IO) { }`, `isDisposed` and `scope.cancel()`. I'm not restructuring anything. It's tempting to drop the empty `withContext` block as dead code, but the comment says the suspension point is deliberate, so it stays. The `takeIf { !it.isDisposed }` guard also stays as written. I'm keeping `scope` as a `var` so nothing else changes.

The imports for `b_2`, `a_2` and `V` go away, and the kotlinx.coroutines and io.reactivex imports come in. I should check that nothing else in this file still uses `b_2`. Across the project other call sites are migrating the same way. Some may still route through `b_2` with only the dispatcher renamed; `loadBitmap` in `MainTakePhotoActivity` is one. Those need no action from this file. A test should cover three things: init still calls `finish()` on the activity when `processor.init` fails; release disposes the queue exactly once; and after release the scope is cancelled, so launched work stops.